In PrivacyActivity, the `findViewById` calls for the confirm button, the exit button and the privacy text view still carry explicit `(Button)` and `(TextView)` casts. Lint and IDE inspections flag these as redundant. The code should drop the noise and read like current Android code, with no change in behaviour.

In `onCreate`, `confirmButton`, `exitButton` and `privacyContent` are each assigned from `findViewById` with an explicit cast to `Button` or `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing. They only clutter the setup code and trigger redundant-cast warnings. I remove just the cast on each of the three lines. The click listeners (saving preferences and calling `jumpToUnity`, or `finish`) and the string-resource handling stay exactly as they are.

This relies on the project compiling against an SDK where `findViewById` is generic. Since the casts are flagged as redundant, that is probably already true, but it's worth confirming against the compile SDK setting. Runtime behaviour doesn't change: a layout mismatch still fails with a ClassCastException, now from the inferred cast. No tests need to change. A clean build plus a quick manual run of the privacy screen is enough.